Several Robolectric test classes, including MenuJobsTest, each repeat the same setup for a device without a camera: CameraX is configured to fail at once instead of retrying, and the media player shadow is given a short clip length. Each copy has to be kept in step by hand. This device-level setup should live in one shared place, so tests only set up what is specific to them.

Today MenuJobsTest.setUp configures ProcessCameraProvider with a camera factory that throws InitializationException, using RetryPolicy.NEVER. It catches IllegalStateException because the configuration can only be set once per process. It also sets ShadowMediaPlayer's media info provider to a 200 ms clip. ExtrasJobsTest and CaptureJobsTest carry the same CameraX block, and ExtrasJobsTest also sets the same media info. StartApp.Host already sets the media info provider while preparing a new install, so the media line in these tests is already redundant. The camera block is the part left to move into StartApp.Host, next to that media setup and the DeviceSettings reset, with the same catch kept for the per-process limit.

Once the shared host does both, MenuJobsTest can drop the whole block and its CameraX and ShadowMediaPlayer imports. It keeps DeviceSettings.reset and the server start. I should probably confirm that every test reaching the capture tab goes through StartApp.Host first. If one does not, it would meet CameraX unconfigured and fall back to retrying. Tests should still show the capture tab reporting no camera promptly and sounds finishing, with no per-class setup.